The web JS bridge no longer builds against the reworked ad and popup modules. The reward-ad listener callbacks, the reward-ad loading entry point on AdManager, the popup activity used for the experience reward, and the status-bar height provider's package have all changed, and the sibling web view fragment has already moved to the new names. The bridge should compile again and behave as before: pages can still open the reward popup, show rewarded videos, and receive close and load-failure results.

Today the bridge builds its reward-ad listeners by overriding onAdClosed and onAdFailed. It loads the fallback rewarded video with AdManager.getInstance().loadFallbackRewardAd(...), and it opens the experience popup by pointing an Intent that carries ExpPopParams at RedPackRewardPopActivity. It also imports StatusBarHeightProvider from the old screen package. The listener interface now names these callbacks onAdClose and onLoadFail, AdManager exposes loadRewardVideoWithInfo with the same arguments, the popup is PopWindowActivity in ad.popup, and the provider lives under app.ui.statusbar.provider. WebViewFragment already uses LayoutConfig, isVerified and hashHex, so the bridge is the part that still refers to the old names.

I'm renaming in place and not adding adapters or aliases back to the old names. The @Override annotations on every listener are what I want to keep. If a callback kept its old name, the compiler would reject it, rather than the method quietly turning into a dead overload that never fires. There are three listener sites (around the 414, 476 and 571 regions), and each needs onAdClose. The two that handle failure need onLoadFail. None of the bodies should change. The first failure handler still retries through callShowAd with the adRequest, adCode and configStr it was given. The one in showAdRequest still reports onAdLoadFailed to the callback. The close handlers still forward rewardVerifyInfo and showInfo to onAdCallback.

A few things need a look rather than trust. I should confirm that loadRewardVideoWithInfo can still return null, because the null branch right after the call depends on it. I should check that PopWindowActivity reads ExpPopParams under the same extra key the bridge writes and is registered so startActivity succeeds. The surrounding try/catch would otherwise swallow the failure without a sign. I also need to find any other code that calls loadFallbackRewardAd or implements the old callback names, since the interface change reaches beyond this class.

A test should check that triggering the experience popup starts an intent aimed at PopWindowActivity with the ExpPopParams extra set, including fromUrl. For rewarded videos, it should check that onAdClose delivers rewardVerifyInfo and showInfo to the registered callback. It should check that onLoadFail in the showAdRequest path calls onAdLoadFailed, and that onLoadFail in the first path falls through to another show attempt rather than reporting failure.